When EditTabPanel fails to initialise its bean, the panel is disposed, yet it stays registered as a task action listener on its task manager. This contradicts the comment saying no listeners are attached on failure. A TaskManagerException during init also vanishes without a trace. Listener registration should happen only on success, and init failures should be logged so they can be diagnosed.

In init(), right after constructing utmEditTab, the code calls addTaskActionListener(this), before setting txtTabName and well before initBean() runs. If initBean() fails, the method returns early and the panel is disposed. The comment beside the later registrations of editTabBean and the cancel listener says that on failure the panel ends up with no listeners, but the early self-registration breaks that promise. The disposed panel can still be reached through the task manager, and events could reach a half-initialised object. The cleanest fix is to drop the early call so every registration sits after the initBean() check. I also reword the comment from "The remaining listeners" to "The listeners", since nothing is registered earlier any more. I still need to confirm that this panel gets task action events on the success path after the early call is gone. That may mean a registration further down in init() that I have to check.

The empty catch for TaskManagerException hides construction and setValue failures. I log it with IDSTrace.logError, tagged with the method name, which needs the IDSTrace import. A sibling EditTabPanel source with the same init() flow needs the same two edits. A test should force initBean() to fail and assert that utmEditTab holds no task action or cancel listeners, and on the success path check that events are still delivered.